The size calculation in ImageCache's computeMaxSize uses the opaque local names p0, p1 and p2, and its Javadoc example refers to them by those names. It is hard to see which value is the heap-quota floor, which is the screen-based size and which is the cap. The names and the example should say what each value means, with no change in behaviour.

Today computeMaxSize computes three numbers. The first is maxMemory times cacheQuota. The second is the screen size in ARGB bytes, four per pixel, times screenMultiplier. The third is maxMemory times maxQuota. It returns the larger of the first two, capped by the third. Because they are called p0, p1 and p2, a reader has to follow the arithmetic or the inline comment to know what each one is. The Javadoc example repeats those meaningless labels. I'll rename them quotaBytes, screenBytes and maxBytes, so the min/max expression reads as "floor from the quota, raised to the screen size, capped at the max." I'll also update the example text so it uses the same names and keeps the same figures.

This is a rename only. Casts, operand order and the float arithmetic stay the same, so results should not change. I'm keeping the existing screen-bytes comment because it still explains the factor of 4. The names are local, so nothing else in the project refers to them. A test would pin the documented example: a 64 MiB heap, quotas 0.125 and 0.25, a 1080x1920 screen and multiplier 2 should yield 16,588,800.